In the team menu fragment, local variables are all named `object` whatever they hold: the stadium shown in the stadium panel and the tapped member in the member list. The generic name makes the code harder to read and review. Each local should say what it is. Behaviour stays the same.

The stadium panel takes the first entry of `team.getStadiumList()` into a `Team.StadiumEntity` named `object`. It then reads its name, address, like count and photo. The member list's item-click listener casts the adapter item to `TeamMember`, also named `object`, and passes its id to `ApiUtil.linkUserInfo`. The name tells a reader nothing about the type or role. This matches a pattern I'm also cleaning up in the other team screens and adapters, where `object` or `obj` becomes `user`, `team`, `notice`, `icon` or `member`.

I'm renaming these to `stadium` and `member`, following the entity type, and keeping the rename local. Extracting helpers or touching the surrounding logic would go past a readability fix. Each variable lives only inside its own method or listener, so nothing outside depends on the name, and the casts and calls keep their exact arguments. No new test is needed. A quick check is that the stadium panel still shows its name, address, like count and photo, and that tapping a member still opens that user's info.